On the account-cancellation screen there are two problems. When the keyboard opens, the content should scroll just far enough to keep the password area visible above it. Instead it jumps to an absolute position, which goes wrong if the view is already scrolled. Also, while the verification-code countdown is running, typing in the password field does not refresh whether the cancel button is enabled, so users can get stuck. Both need fixing.

The keyboard listener waits 500 ms, then measures where clCancelInputPwd ends on screen. If that bottom edge would fall under the keyboard, it calls smoothScrollTo on clContent with the overlap plus 38dp. That overlap is a relative amount: how much further the content must move. Passing it to smoothScrollTo treats it as an absolute offset. If clContent is already scrolled, it can move too little, or even backwards. smoothScrollBy applies the amount relative to the current position, which matches what the calculation computes. The existing comment says "scrolls to" and should say "scrolls by". I keep the 38dp margin and the overlap check as they are.

In the text watcher, the early return on isSendCode is there so the running countdown keeps control of clSendCode. But it also skips canCancel, so the cancel button's enabled state goes stale for any edit made during the countdown. I could move the send-button block under a negated condition. A smaller change is to call canCancel before returning in the isSendCode branch, which leaves the send-button logic alone. This watcher is probably shared by several fields, so all of them benefit.

Tests should check two things. First, with clContent pre-scrolled, opening the keyboard shifts it by exactly the overlap plus 38dp. Second, editing during the countdown updates the cancel button without touching clSendCode.